When adding or changing a comment fails, the comments screen shows an error dialog, but the activity lifecycle monitor we use never hears about it. The monitor gets no report that this dialog was shown, so it misses part of what the user actually saw. Every error dialog this screen shows should be reported to the monitor right after it appears, the same way the other screens will report theirs. The post button's click handling should also stop depending on lambda syntax. Nothing the user sees or does should change.

Right now this activity shows failures in two places. One is `onAddComment`, when an `ApiEvent.AddComment` has an error. The other is `replace`, which handles edit and delete results. Both call `Api.getErrorDialog(this, event).show()` as a single chained expression and then return. Since the dialog is never kept in a variable, nothing can hand it on to the monitoring code once it is on screen. That is why these dialogs go unreported.

My plan in both branches is to store the result of `Api.getErrorDialog` in a local `Dialog`, call `show()`, and then pass that same instance to `MXActivityLifeCycle.aspectOf()` through its two after-returning entry points, `$7$35d40fb6` and `$8$abd07d04`. I'm not clear on why these methods have such odd names, but they are the hooks the monitor exposes. The other screens I'm updating, such as the guide-create and gallery screens, use the same pair in the same order after every `show()`. Keeping the order identical everywhere means the monitor gets a consistent sequence. The early `return` stays where it is, so a failed event still never reaches `event.getResult()`.

This file also needs imports for `android.app.Dialog` and `MXActivityLifeCycle`. I'm rewriting the `mPostButton` listener as an anonymous `View.OnClickListener` that calls `send(mInput.getText().toString())`. That matches how the other screens are being rewritten. It probably also lets this code build where lambda syntax isn't available, so I'm adding the `android.view.View` import as well. The behaviour stays the same because the text is still read when the click happens. I also need to check whether `aspectOf()` can fail if the monitor hasn't been set up, since each error path now calls it.

For tests, I'd force an add-comment error and an edit or delete error through `replace`. In both cases I want to confirm three things: exactly one dialog appears, both monitor hooks receive that exact `Dialog` instance, and the comment list stays unchanged. A successful post should still send the text typed into `mInput` and call neither hook.